When a player uses a water-bottle potion on the kelp ash block and it is their last bottle, the "item used" statistic goes to the wrong item, probably empty air, instead of the potion. The potion should get the stat, so player statistics stay correct.

Right now KelpAshBlock first swaps the held stack through class_5328.method_30012, which hands back a glass bottle. Only after that does it call method_7259 with class_3468.field_15372.method_14956(stack.method_7909()). The helper probably shrinks the held stack in place. With a single bottle the stack is empty by the time the stat line reads it, so method_7909 gives air and the stat lands on air. With a bigger stack the item stays the same, which is why this is easy to miss.

I will read the item into a local before the swap and pass that to the stat call. I could move the stat call above the swap instead, but the local keeps the current order and leaves the swap comment where it is. In creative the helper probably does not shrink the stack, and the fix holds either way. The block test gives one potion, checks the glass bottle comes back, and pins down the use stat: 1 for the potion item (probably class_1802.field_8574) and 0 for air (class_1802.field_8162).